The enemy class no longer compiles against the updated Spine runtime. Its animation listener implements callbacks taking a track index, and the Box2D sync code calls bone methods that the newer runtime probably no longer provides. We need the enemy to build again and behave as before. Its "over" event with int value 5 should still end a state. Its sensor bodies should still follow their bones, including the 10-unit shift when flipped, without being placed twice as far from the origin as the skeleton.

Right now the listener in the enemy's animation setup implements AnimationStateListener with start(int), event(int, Event), end(int) and complete(int, int). The newer runtime's callbacks are keyed on a TrackEntry instead. I'll switch to AnimationStateAdapter and change each override to take an AnimationState.TrackEntry. That way I only override the callbacks I care about and don't have to stub any extra ones the interface may now declare. The event body keeps its logic: it compares against footstepEvent, found via findEvent("over"), and checks getInt()==5. If the skeleton has no "over" event, footstepEvent is null and the check never matches. That stays true.

In the slot-to-body sync, the code currently adds skeleton.getX()/getY() to the bone's world position. It reads getWorldRotation and, in the unflipped branch, calls setFlipX(false) on the bone. In the newer runtime, bone world coordinates probably already include the skeleton's position, so keeping the addition would push bodies off by the skeleton offset. I'll use getWorldX/getWorldY directly and getWorldRotationX for the angle, still converted with degreesToRadians. The per-bone flip call has to go; it looks like a leftover anyway. The flipped branch keeps its x-10 offset.

The same listener and sync code exists in the other Spine-driven classes, so those need the identical edit. A test should place the skeleton at a non-zero x,y and check that each body's transform equals the bone's world position, with x-10 when flipped. It should also confirm that an "over" event with int 5 still ends the state, while other int values are ignored.